The field in ScreenshotService that the file watcher thread polls is named as if it counts captures, but it is not a counter. It holds either a millisecond timestamp set when the service is created or zero set when the service is destroyed, and a watcher thread keeps running only while the value still equals the one it was started with. The misleading name, and the static accessor that carries the same name, invite someone to increment it per capture and break the watcher's stop logic. Rename it so the name says what it is, with no change in behaviour.

Right now `captureCounter` is an AtomicLong that starts at 0. The two create paths set it to `System.currentTimeMillis()`: the branch without screen-capture support, and the screen-capture branch before it starts a watcher on pre-Q devices. `onDestroy` sets it to 0. `FileWatcherThread` gets the value at construction as `startCount` and loops only while `getCounter(ScreenshotService.this).get() == startCount`. The comment above the `set` in the screen-capture branch already calls the value a run token. Setting 0 on destroy, or setting a fresh timestamp on create, ends any older watcher. Nothing in the lines I'm touching ever increments it, so "counter" describes something the field doesn't do.

I'll rename the field and its static accessor together to `watcherToken` and `getWatcherToken`, and update every read and write: the loop condition, both creation sites, both `set` calls in create, and the reset in `onDestroy`. The local `startCount` in the thread keeps its name for now. It's narrower in scope, though renaming it could be a later cleanup. I'm keeping the AtomicLong and the timestamp-or-zero scheme as they are. Switching to a real incrementing generation number would also work, but that changes behaviour, and this task is purely about naming. I'm also not adding a separate boolean stop flag, since the token already covers both the "destroyed" and the "superseded by a new create" cases.

Because the accessor is package-visible and static, other code in the package might call `getCounter`. I still need to search the project for callers before renaming it. No behaviour changes, so existing behaviour is what a test should check: a watcher stops once `onDestroy` runs, and a watcher from an earlier create stops once a newer create resets the token.